The terms and privacy screens load their pages from hardcoded web addresses. The fragment and the activity point at different hosts, so the same legal text can differ between entry points. Both should load from the app's configured server so every screen shows one consistent page.

The fragment checks the "TARGET" argument. "TERMS_CONDITION" sets the terms title and loads a literal terms URL. Any other value loads a literal privacy URL. The Terms activity has the same branch but a different hardcoded host. Other places also embed their own hosts: the default cover images in UserProfileFragment, the consult banner images, and the install-referral postback in SignInScreen and SignUpScreen. The cause is scattered string literals. Nothing ties them to the SERVER base that AppConstants already uses for its info-page links.

I'll add TERMS_URL and PRIVACY_URL, built on SERVER the same way as the other pages entries, and load those from both the fragment and the activity. I'm putting them beside the existing info links rather than in string resources, so there is one base URL to change. IMAGES_URL and POSTBACK_URL follow the same pattern for the image and postback callers. The fragment probably needs an AppConstants import. The titles and branching stay as they are, including the fallback to privacy when TARGET is anything else. A test should check that both screens resolve to identical terms and privacy URLs under SERVER.